The proxy settings page can only read the proxy that the connections to My Oracle Support (metalink) go through. The agents' connections can also go through a proxy for each supported protocol, but the repository has no place to keep those settings and nothing loads them. The page's session state needs the agents' proxy for every protocol, read the same way the metalink one is. It also needs to compare two proxies and to offer the server's current proxy with any credentials already stored. Without this, the agents' side of the page can be neither shown nor saved.

Today fetchMetalinkProxy does all the reading inline. It builds the prefix "Metalink_" plus the lower-cased protocol plus "_Proxy_" and reads Host. If the host is not valid it returns null. Otherwise it reads Port, which it parses only when isValidInt accepts it and sets to -1 if not, and then reads DontProxyFor, Realm, User and Password. The agents' proxy needs the same handling under a different name. I am keeping it under Agent_<protocol>_Proxy_* and noting in the header that this naming is a choice made in this branch.

I do not want to copy that body. I am moving it into one private helper that takes the connection prefix, so fetchMetalinkProxy and a new fetchAgentProxy each become a one-line call. The metalink behaviour stays the same: the same prefix, the same trimming, and the same -1 for a bad port. One code path also keeps the two from drifting apart later.

The bean that holds the page's state, and the pages that use it, need several small helpers. strValid turns null into "" for display. getProtocolIdx finds a protocol in ProxyBean.SUPPORTED_PROTOCOLS, trims it and ignores case, and returns -1 for null or an unknown protocol. getKey joins target, column and protocol with ':' to make field ids. getConnection wraps EcmSessionUtil and throws an SQLException instead of returning null, so callers fail clearly. getPatchResource looks a key up in the patch resource bundle and falls back to the key itself, with a log line, when the text is missing.

isSame treats two missing or invalid proxies as equal and one valid against one invalid as different. When both are valid, it compares the trimmed host without regard to case, the port exactly, and DontProxyFor trimmed with null counted as empty. It deliberately ignores realm, user and password, because the page cares whether the route changed. fetchProxyFromSystem starts from getDefaultProxy. When the stored agent proxy has the same host (compared with equalsIgnoreCase, no trimming) and the same port, it copies the stored realm, user and password onto it, so the user does not have to type them again. It writes into the object getDefaultProxy returns. Whether that object is a fresh instance each call or a shared one still needs a look, because a shared one would leak credentials into later calls.

To reach the fields directly, Proxy's members have to be package-visible. They are also being renamed to m_hostName, m_portNumber and m_proxyPassword, so anything else in the package that used the old names needs checking. ProxyBean.load calls fetchAgentProxy and Util.isValid on a Proxy to decide each connection type, so that overload has to exist with the meaning "non-null with a valid host". The code that writes the Agent_ parameters also has to use exactly this prefix and the lower-cased protocol.

Tests should cover the following. fetchAgentProxy reads Agent_http_Proxy_* and Agent_https_Proxy_*, returns null when the host is blank, and gives -1 for a non-numeric port. fetchMetalinkProxy returns the same results as before. isSame holds across case and whitespace differences in the host, treats null and "" DontProxyFor as equal, and fails on a different port. getProtocolIdx returns 1 for " HTTPS " and -1 for null and for an unknown protocol. fetchProxyFromSystem copies credentials only when host and port match.